Several herd test classes (sheep, canine, equine, camelid) each carry their own copy of the same block for moving selected animals to a pasture. The block opens the move dialog, fills in date, fenced location type, parcel and location, and accepts the two quick-add prompts. Any change to how that dialog is driven has to be made in every copy. I want a single shared way to perform this move that any herd test can use with its own date, parcel and pasture, so the tests stay consistent and short.

Right now `MoreEventCases.move` starts `TestInstallation.acceptQuickAdds(2)` and runs `m_moveAction` through `Actions.run`, expecting a `MoveAnimalLocationDialog`. It sets `m_dateValue`, `m_typeValue` (first key of `FencedLocationTypeTableModel`), `m_parcelValue` and `m_locationValue`, then joins the acceptor thread for up to 3000 ms and ignores interruption. `CanineHerdActionsTest`, `SheepEventsTest` and `EquineHerdActionsTest` repeat this with fixed values. `CamelidHerdActionsTest` runs it in a loop, feeding date, parcel and location from an `Object[]` row.

The natural home is a public static helper in `MoreEventCases`, because every one of these tests already imports that class or sits in its package. It takes the page, a `Date`, the parcel name and the location name. The location type stays fixed to the first fenced type, since every caller uses that. The helper keeps the two-prompt acceptor and the 3000 ms join, so the quick-add timing does not change. The `Date` type must be imported in `MoreEventCases`. Passing the page rather than the herd keeps it usable in the camelid loop, which calls `Actions.select` before each move. That loop has to cast `move[0]` to `Date` and the other two entries to `String`, so camelid also needs the `Date` import.

After this, several imports go unused in the callers: `FencedLocationTypeTableModel`, and in some files the static `Actions.set` and `Actions`. Camelid still uses `Actions.select`, so it keeps `Actions`. The existing assertions in each test should still pass unchanged, and they already check the result. `move` should still see both Mv1 and Mv2 resident after reopening, and camelid's location history should still match its sequence of moves.